Invoke operations behave wrongly in two places. When a data transform fails while handling an invoke, the server sends back a set-style response, not an invoke response. Separately, reaching the maximum responder count can complete an operation more than once under concurrent responses. Both should behave correctly.

In the invoke handler, the catch for DOFErrorException around the data transform builds a SetOperation as the error response. Every other error path in the same block, such as "ItemID Not Found", responds with an InvokeOperation carrying a null result and the error. So a transform failure reports the wrong operation type. I'll build an InvokeOperation with the same packetData, state, null result and DataTransform error, matching its neighbours.

The responder-count logic increments op.responseCount inside the responseCountMonitor lock. It then reads the count and calls op.complete(null) outside the lock, using >=. Two threads can both pass the check and both complete, or read a stale count. I'll move the check inside the synchronized block and use == so that exactly one response, the one that reaches the limit, completes the operation. The unlimited case, 65535, stays excluded. SetOperation has the same pattern and needs the identical fix. Tests should cover two things: concurrent responses complete the operation exactly once at the limit, and a transform failure on invoke produces an InvokeOperation error response.